The sign-out/register screen builds several bottom-sheet dialogs. Each one gets the rounded container from the dialog's layout by calling `st.xxbj(view, R.id.xxbj1)` and reading its `st` LinearLayout, but every call site wraps the result in an explicit `(xxbj)` cast. That makes an already long, repetitive block harder to read, and the IDE flags the casts as redundant. Please tidy up these lookups so the code reads cleanly and produces no warnings. The dialogs must look and behave exactly as they do now: same view, same id, same styling.

The class `sign_out_register` repeats one pattern many times, both in the nested callbacks near the top and in the later methods that build dialogs from `view1`. Each time it creates a bottom sheet dialog, sets its content view, shows it, and makes the `design_bottom_sheet` background transparent. Then it looks up the container with `st.xxbj(view, R.id.xxbj1)` (or `view1`), casts the result to `xxbj`, and reads the `st` field to get a `LinearLayout`. That layout then gets a `GradientDrawable` with a `RECTANGLE` shape.

The cast adds nothing. `st.xxbj(...)` is probably already declared to return `xxbj`, or a type that exposes the `st` field directly. If so, `((xxbj) st.xxbj(...)).st` and `st.xxbj(...).st` compile to the same field access, and the cast is just noise. Before I drop it everywhere, I need to check the declared return type of `st.xxbj`. If it turns out to return something broader, such as `View` or `Object`, removing the cast would break the build. In that case the right fix would be to narrow the helper's return type, not to touch the call sites. I'm assuming the return type is already specific. The compiler will confirm this as soon as the casts are gone.

I'm keeping the scope small on purpose. The repeated block, which creates the dialog, clears the sheet background, fetches the container and builds the drawable, is an obvious candidate for a shared helper method. But pulling it out would change many lines across callbacks and would mix a readability fix with a structural refactor. That makes review harder and risks a subtle difference in one of the copies. Removing the cast at each site is mechanical and easy to check by eye, and it leaves the logic around each dialog untouched. Consolidating the blocks can come later as its own step.

The edge cases are mostly about getting every occurrence and changing nothing else. The cast appears in the nested listener blocks, which use `view`, and in the top-level dialog methods, which use `view1`. Each site must keep its own variable; swapping `view` and `view1` would silently point a lookup at the wrong layout. The id `R.id.xxbj1` stays the same everywhere. One side effect of the cleanup is that the `xxbj` import may no longer be referenced in this file. I need to check whether anything else still uses it, and remove the import only if nothing does, so I don't leave a new unused-import warning behind.

Nothing outside this file should need to change. The `st` helper class and the `xxbj` type keep their signatures, and I'm only removing casts at call sites. If other activities use the same cast pattern, they will still compile. They could get the same cleanup separately, but that is outside this task.

There is no new behaviour to assert, so the main check is that the file compiles without the casts. A lightweight UI test would still be useful: open each of these bottom sheets on the screen and confirm that the container found through `R.id.xxbj1` is non-null and has the rounded `GradientDrawable` background applied. That pins down that each lookup still resolves to the same `LinearLayout` it did before, for both the `view` and `view1` sites.